Several Robolectric job tests (payments, bookings, leaderboard, notices, profile) each carry their own copy of the same raw HTTP code for calling the local backend and for logging a member in. The copies have already drifted: one sends the serial header in lower case, another in upper case. There should be one shared way for these tests to talk to the backend, so fixes land everywhere at once.

Today `PaymentJobsTest.call` opens an `HttpURLConnection` to 127.0.0.1 on `BackendServer.DEFAULT_PORT`, sets the method, and adds an `access_token_serial` header when a serial is given. When there is a form, it writes it as `application/x-www-form-urlencoded` in UTF-8. It then parses the response body with `JsonParser` into a `JsonObject`. `BookingJobsTest` has nearly the same body, but its header is `ACCESS_TOKEN_SERIAL`. The leaderboard, notice and profile tests each have a private `logIn` that posts `email=…&password=…` to `sessions` the same way. HTTP header names are case-insensitive, so the drift is probably harmless for now, but it shows how these copies diverge.

I want one request helper and one login helper on the shared `Device` test class. The request helper returns the parsed body as a general JSON element, and each test's own `call` keeps its signature by calling `getAsJsonObject()` on it. That way the test bodies don't change. I'd rather not use a base test class, because these tests already share `Device` and don't share an ancestor. After the move, the `JsonParser`, `HttpURLConnection`, `URL`, stream and `StandardCharsets` imports become dead and should go, except where a file still uses `StandardCharsets` for other work. The credentials are still joined into the form unencoded, as they are today, which is fine for the fixed test accounts. Error statuses still throw from `getInputStream`, unless the shared helper handles them on purpose, so that needs a look. The existing payment, booking, leaderboard, notice and profile scenarios should still pass, which shows the header, form body and parsing all behave as before.